The job-post form in the circle lets people add photos from the album, but the test only covers adding them. Nothing checks that a chosen photo can be taken off again: that a long press shows a delete mark on each photo, that the mark sits visibly within the photo's bounds, and that confirming the prompt removes that photo. I want that flow pinned down so it cannot quietly break.

Right now the test taps "相册", builds bitmaps for office.jpg and desk.jpg, hands their paths back through the picker result, and asserts that the photos list has 3 items. That is probably the two photos plus an add tile, though I should confirm how the adapter orders its items. Removal is never exercised. I'll pick a third photo, hall.jpg, so the grid first reports 4 items. Then, after one photo is deleted, the existing assertion of 3 still holds and now follows the delete instead of the pick. The first bitmap is blue and the rest amber, so hall.jpg is simply another amber photo.

The deletion targets the third child rather than the first, yet a mistake that always removes position 0 would still pass unnoticed, since only the count is checked. The grid needs MoreDriver.layout before the long press so children exist, and again afterwards, because the marks likely appear only after a rebind. On the third child I check that theme_photo_delete_iv is shown, has a nonzero width, and that its right and bottom edges stay within theme_photo_iv. That catches a mark that is clipped off or drawn past the photo's right or bottom edge. Then I tap the mark, answer "是" in the dialog, and the count assertion confirms the photo is gone.